The web screen does not react when the page moves to another of the app's own pages through the web view client's history update. It should then show the back arrow, lock the navigation drawer closed and turn pull-to-refresh on. This matters because otherwise the drawer can still be opened mid-flow on inner pages like ticket details, and refresh may stay off when it should be on.

Today TransitionFragment listens for picker and bridge actions, and after a token refresh it runs SessionCheck. Nothing tells it when the web view client records a history change. So the toolbar, the drawer lock and pull-to-refresh stay as they were when the page moves forward inside the app's pages. I'll have the fragment implement app.web.bridge.BooleanListener. Its onChanged(boolean) receives true on the app's own pages and false on card info or other hosts. Rather than writing the toolbar, drawer and refresh handling a second time, I'll post the existing messaging.q_2 runnable (kind 2) to the web view with the value. It already carries that logic, though its name is unclear. I'll guard against a null webView, because the callback can come after the view is gone. Posting keeps the work on the main thread.

Other screens using this client get the same check in their tests, such as TicketManagement's getWebCanGoBack. In this test I first disable refresh. Then I push an eTicketDetails entry, set canGoBack, call doUpdateVisitedHistory on the client and idle the looper. The test should assert that refreshLayout is enabled again and that the drawer's START lock mode is LOCK_MODE_LOCKED_CLOSED.